GroupBuyCommissionFragment does not build against the current MenuPopup builder API. Its type filter popup still calls listener setters under old names, and the fragment's private constructor keeps the framework from recreating it. The group-buy screens all need to compile and behave as before, so the fragment has to be brought in line with the same API the other screens use.

Right now onClickType builds a MenuPopup through builder() and attaches a dismiss listener and an item-select listener. The dismiss listener clears typePopup so the next tap builds a fresh popup with the current typeIndex preselected. The builder's setters are now setDismissListener and setItemListener, so the old setOnDismissListener and setOnItemSelectListener calls break the build. I am renaming them and leaving the listener bodies alone, so typeIndex handling and the null-out on dismiss stay the same. The other group-buy screens and WithdrawalActivity are getting the same renames, so all callers end up on one API and I am not adding an adapter layer on MenuPopup.

The constructor is private, and Android needs a public no-arg constructor to re-instantiate a fragment after a configuration change or process death, so I am making it public. I am also adding the OnItemChildClickListener import to match the sibling withdraws fragment. It is probably meant for an adapter child-click handler; I still need to check that something here actually uses it. A test should confirm that the fragment can be recreated by the framework, and that picking an item updates typeIndex and that dismissing clears the popup.